The Bluetooth code compares against bare numbers: GATT status 0, SDK level 33, PHY values, and the advertising SID sentinel. Readers have to know what each number means. These checks should use the platform's named constants so they explain themselves, with no change in behaviour.

In GattProbe the disconnect handler decides what message to show. It checks `status != 0` to report "Disconnected (status $status)". `onCharacteristicRead` only forwards to `handleRead` when `Build.VERSION.SDK_INT < 33`, because on API 33+ the overload that delivers the value handles reads instead. Both numbers are Android constants in disguise: 0 is `BluetoothGatt.GATT_SUCCESS` and 33 is `Build.VERSION_CODES.TIRAMISU`. I'm swapping in the names. The values are identical, so the `when` branch order and the API 33 split both behave the same. The 133 check keeps its literal. It has a long explanatory message already, and I don't rely on a named constant for it.

The same cleanup runs across the module. ClassicPing's two `>= 33` gates become TIRAMISU. BleDecode's PHY and SID numbers become `BluetoothDevice.PHY_LE_*`, `ScanResult.PHY_UNUSED` and `ScanResult.SID_NOT_PRESENT`, which needs the new BluetoothDevice import. There's nothing new to test here. The existing behaviour should still hold: reads are handled exactly once on each side of API 33, and a status-0 disconnect with no services still gives "Device closed the connection".